In the speech plugin test, the recognizer setup helper writes out the fully qualified name of the activity info class, even though the other package-manager types around it are imported. This is inconsistent and harder to read. Clean it up so the helper reads like the rest of the test.

In AoSpeechPluginTest, the addRecognizer helper builds a ResolveInfo and sets its activityInfo with an inline android.content.pm.ActivityInfo construction. The file already imports ApplicationInfo, PackageInfo and ResolveInfo from that same package. Only ActivityInfo is written out in full, so the line stands out and is noisier than it needs to be. I will add an import for android.content.pm.ActivityInfo next to the other pm imports and construct it by its simple name.

This is purely cosmetic. The helper still sets packageName to "speech.recognizer" and name to "speech.recognizer.Dialog", and it still registers the resolve info for the RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent through the shadow package manager. The only thing to check is that no other class named ActivityInfo is imported in the file, which would clash. No new test is needed; the existing tests that rely on the fake recognizer should behave exactly as before.